The scheduler and the spectrum bouncelets carry clutter that makes them harder to read and produces compiler warnings. There are redundant casts, a raw `List` cast, a loop variable named `transaction` that actually holds queued commands, and a bare 20 ms nanosecond literal in the clock-sync wait. The public methods that replace the audio ports on `BlockSize`, `WaveToSpectrum` and `SpectrumToWave` have unclear names. The code should be tidied so that names say what things are, with no change in runtime behaviour.

In the scheduler, `removeBouncelet` casts to `EndingSourceBouncelet` and `PlayStateBouncelet` before calling `remove`. A collection's `remove` takes an `Object`, so those casts do nothing. `samples2nano` casts `AudioConfig.getSampleRate()` to `long`, but the numerator is already a `long` product, so the division is done in `long` either way. If `getSampleRate` returned a floating type, dropping the cast would make the method fail to compile rather than silently change, so the compiler guards that case. `pollCommands` calls its loop variable `transaction`, but it runs plain queued commands and notifies waiters on each one. Calling it `cmd` matches what the comment inside the loop already says.

The clock-sync wait adds a literal `20000000` to `clock.getTime()`. I want to use `DEFAULT_CYCLE_SPEED` instead. Before I do, I still need to check that this constant holds the same value in nanoseconds. If it is in different units, or is not 20 ms, the join timeout changes and behaviour changes with it.

Elsewhere, I rename `setInBlahblah` and `setOutBlahblah` to `setInAudioPort` and `setOutAudioPort` on `BlockSize`, `WaveToSpectrum` and `SpectrumToWave`. `IncarnatedBouncelet` and `BounceletTest` call these methods, so both need updating. In `IncarnatedBouncelet.newInstance`, the casts on the `peek()` results can probably go because the ports are typed. The raw `List` casts around `partList.add` can go too, provided the element types still fit. The existing port-order test in `BounceletTest` should keep passing under the new names. The main thing to pin down is that scheduler timing and command wake-ups are unchanged.